The dashboard's loading spinner can hang forever. It shows three dabba counts, each fetched by a separate request, and it only hides the progress once all three have arrived. If any one request still fails after its retries, the spinner stays up. The user gets no message and the dashboard looks frozen. Logout failures are also swallowed silently. The requests also keep running and calling back into the activity after it has been destroyed. A failed count or logout should end the loading state and tell the user what went wrong. Nothing should outlive the screen.

Today, on every resume, fetchInfo fires three independent getDabbas calls for OUT_FOR_INSTALLATION, DOWN and NOT_INSTALLED, asking only for page 1. Each one runs on the io scheduler, observes on the main thread and retries through ExpBackoff with DefaultJitter (1 second base, 3 attempts). On success, each callback sets a flag and calls checkIfAllStatusFetched, which probably hides the progress only when all three flags are set. The error handler for each is just Throwable::printStackTrace. So when one request exhausts its retries, its flag is never set and nothing else hides the progress. That is the hang. logOut has the same silent error handler.

The second problem is lifetime. None of the returned Disposables are kept. If the user leaves the dashboard while a request is still backing off or in flight, the subscription survives. It then calls showNewInstallationCount or similar on a destroyed activity, touching views and wiring up list click-throughs. Because fetchInfo runs on every resume, repeated resumes can also stack up outstanding requests.

I'll add a single CompositeDisposable field and wrap each of the four subscriptions with disposables.add. Then I'll clear it in onDestroy before calling super. I'm choosing clear over dispose because clear leaves the container usable, and the activity keeps subscribing on each resume. The activity is the right owner here. It talks to dataManager directly rather than through a presenter the way the login and list screens do, so there is no detachView hook to lean on. The other screens are getting the same treatment through their presenters' detachView.

For errors, I want one shared handler for the three counts rather than three inline lambdas. That handler prints the stack trace as before, calls hideProgress directly and shows a short Toast with the throwable's message. Hiding directly rather than setting the missing flag matters. Setting the flag would make checkIfAllStatusFetched treat the failed count as fetched and probably wire up its click-through, which it shouldn't do. The class comment needs updating to say progress hides when all three arrive or when one fails. Logout gets a Toast of the message in place of the stack trace print.

Edge cases: if two or three counts fail, hideProgress and the Toast run more than once. That is presumably harmless as long as hiding an already hidden loader is a no-op, but ProgressHandler.hideLoading still needs a look to confirm. One failure hides the spinner while the other two may still be in flight. Their later successes still update their counts, and checkIfAllStatusFetched won't fire because the failed flag stays false. That should be fine. throwable.getMessage() can be null, and a Toast with null text may misbehave or show nothing, so that is worth a check. The Toast has to run on the main thread. It does, because observeOn(AndroidSchedulers.mainThread()) sits before retryWhen and subscribe.

A test should stub dataManager.getDabbas so that one status errors and the other two succeed. It should assert that hideProgress is called and an error is surfaced, and that the progress is not left showing. A second test should destroy the activity while a stubbed request is pending, then emit. It should assert that no count method runs after onDestroy. For logout, an erroring logout() should produce the error toast rather than nothing.